Some callers want to draw a single section from the companion of MinoLioComposeComponentsManager using the call shapes they already have. Some pass an isTablet flag, and some use an onAction-style callback name. Today the only entry point is GetComponent, so these call sites don't compile. They should work without each one being rewritten.

In the companion of MinoLioComposeComponentsManager, GetComponent takes a SectionViewData and a nullable action listener. It picks the composable by the section's runtime type and forwards the listener to the helpers as is. Some callers invoke the section drawing with an extra isTablet argument. Others use a different verb and an onAction parameter name. Neither form exists, so those call sites fail. Other parts of this work add similar overloads on the view-based section components and view holders, and this file probably needs the same kind of entry points.

I'll add two thin composable wrappers in the companion that delegate straight to GetComponent, so the type dispatch stays in one place. The isTablet flag is ignored on purpose. I'll document this rather than thread it through, because GetComponent already sizes for the device. A null listener must reach GetComponent unchanged. A test should check that both wrappers produce the same output as GetComponent for the same section, whether or not a listener is given.